FullScreenSetupView has small readability problems: setInitValue compares the switch ID against a bare 1005, and checkInRect builds its result in a throwaway flag. Both should read plainly, with behaviour unchanged, to match the tidy-up going on across the other views.

Right now checkInRect declares IsIn as false, then overwrites it with the bounds test and returns it. The initial false is never used, so returning the expression directly gives the same result. The comparisons stay strict on all four sides, so a click exactly on an edge still counts as outside. LineMenuView has an identical helper and gets the same treatment, so the two stay consistent.

In setInitValue, the literal 1005 is what marks the marquee switch as on. I plan to compare against the class's named open-state constant, Switch_Open, instead. Before relying on it, I need to check that Switch_Open really equals 1005 and is what callers pass for the open state. Otherwise the marquee toggle would stop being set to true. Nothing else in the method needs to change. A quick check should cover a rect hit test (inside, on the edge, outside) and setInitValue with the open ID, to confirm the toggle is still set.